The nutrition app launch prompt relies on a shared catch-all helper, CommonUtils, only to record that the user has already seen the prompt. We want to drop that dependency. The first-launch confirmation must keep working as before: after the first showing, the prompt is marked as seen.

Right now NutritionAppPrompt checks AppPreferences for "usersettings.prompted_nutritionapp_launch". When that flag is false, it calls CommonUtils.putBoolean on the underlying preferences to set it to true, then builds the confirmation dialog. Elsewhere in the codebase, calls into the various CommonUtils helpers are being replaced with the plain operations they wrap. Here the wrapper only hides a SharedPreferences write. So I will call preferences.edit().putBoolean(...).apply() directly and delete the common.util.CommonUtils import.

I am assuming putBoolean wrapped an asynchronous apply. I still need to check whether it used commit, because switching to apply would change when the write reaches disk. The key string and the false default in the read stay exactly the same. A test should confirm two things. On the first call, the flag ends up true and the dialog is shown. On later calls, the flag stays true and the prompt path is skipped.